Database access is scattered across several holders and spellings: DatabaseProvider, DatabaseHolder, AppDatabaseHolder, and AppBridge.database or database(). This diary review-sync class should obtain its database the same way the rest of the app does, so there is one entry point to maintain.

DiarySyncLambda gets its diary DAO through DatabaseProvider.getDatabase().diaryDao(). It loads the diary with DiaryQueries.findById and checks that its metaUpdateTime still matches the record's metadata before syncing. Other parts of the codebase reach the same database through differently named holders. Nearby code is settling on AppBridge.getDatabase() as the single accessor, and some of those call sites also move to differently named DAO methods. Keeping DatabaseProvider here would leave one more path to the database that has to stay in step with the others.

Here the change is narrow. I swap the import from storage.DatabaseProvider to app.feature.AppBridge and call AppBridge.getDatabase().diaryDao(). The DAO and the DiaryQueries.findById lookup stay the same. The metadata check and the concurrent-change detection are not touched.

Before any holder can be dropped, I still need to look at whether other files still import storage.DatabaseProvider. A test should confirm that sync still loads the diary and raises "Diary metadata changed during review sync" when the timestamps differ.